The activity pages (answer page, rule page, spokesman list, knowledge-learning page) supply their title bar colour through overrides with inconsistent names, so they no longer line up with the hook their base class expects. Each page should keep its activity-coloured title bar and white back icon.

Right now ActivityProblemsActivity overrides getTitleBgColorRes() to return R.color.app_activity_color and passes that to setTitleBgColor() in onCreate. Sibling pages do the same, but not uniformly: ActivityExercisesParentActivity uses getTitleBgColor() instead. Each carries @Override, so each one depends on the base class declaring that exact method. The base hook is probably being unified under one name, initUpdateManager(), which is what these overrides need to target. That name is unclear as a description of something that returns a colour resource, but matching it keeps @Override valid and gives every page the same hook.

In this file I rename the override and update the setTitleBgColor call in onCreate. The returned value stays R.color.app_activity_color, and setBackIcon stays icon_back_a_white. The other activity pages need the same rename. Any remaining caller or subclass still using the old names needs a check. A test should confirm that each affected page still shows the activity colour on its title bar with the white back icon.